The bank overlay's drag handling uses misleading method names. The touch-down handler is called "updateBankBounds" and the move handler "layoutBankView", and their parameters read as widths and heights. Rename them so the drag flow is readable, without changing behaviour.

In CardTableView's touch switch, when view 18 (the bank overlay) is showing, action 0 calls BankView.updateBankBounds(x, y) and action 2 calls BankView.layoutBankView(activity, x, y). The names are wrong for what they do. The first only records a grab offset on bankPanel through setGrabOffset. The second looks up R.id.bankview and moves it with moveTo. Their parameters are named layoutWidth/surfaceHeight and w/h, yet they get touch coordinates. I'm renaming them grabBankView and dragBankView, with x/y parameters. I'm also renaming the back handlers to dismissBankView and onBackClicked, since "onBankConfirm" actually closes the view.

This is a pure rename, so behaviour stays the same. The bankPanel comment that names the dereferencing method needs updating too. A search for remaining callers of the old names is worth doing. A test should check that drag down and move on the bank overlay still reposition it.